The centre popup base class registers a lifecycle observer on its host but never removes it. After a popup is closed, the host keeps a reference to it, and the popup keeps reacting to lifecycle events it should no longer see. Also, if anything fails while the popup is being set up, the error is only logged and a half-built popup stays on screen. The observer should be active only while the popup is shown, and a failed setup should close the popup.

The anonymous LifecycleEventObserver built near the end of the class is passed straight into its registration call, and no reference to it is kept. Nothing can ever remove it, so the host's lifecycle holds the popup for as long as the host lives. I'll keep a reference by capturing the object with `.also` into a private nullable field. Then onAttachedToWindow adds it to `mContext?.lifecycle` after `canInjection()`, and a new onDetachedFromWindow override removes it. That ties the registration to the window, so a popup shown again after dismissal is re-registered and a detached one is not. The original registration call stays where it is. Adding the same observer to a LifecycleRegistry a second time is probably a no-op, but I should confirm that. The null-safe calls cover a missing context or an observer that was never built.

Separately, onCreate wraps binding and all the hooks in one try/catch. On failure it logs and skips the later steps, leaving the popup visible but broken. Calling `dismiss()` in the catch closes it, and I'll update the comment to say so. I still need to check that dismissing during creation is tolerated by the popup framework. Tests should check three things: after dismissal the host lifecycle no longer notifies the popup, reopening registers the observer again, and a throwing hook closes the popup.